When the log config is replaced with one that has fewer files, the index of the log file being written can end up past the new file count. Writes then go to a file outside the configured set. The index should stay in range after a config change. Also, if a write to a log file fails, the file handle should not be left open.

Today, setLogConfig only swaps mLogConfig under the class lock. The comment on currentIndex says the index is kept in [0, fileNum) and that setLogConfig does not reset it. If a new config has a smaller getFileNum(), currentIndex can already be at or above it. The next write then builds a path with that stale index, outside the new range. I will reset currentIndex to 0 inside the same synchronized block, and only when it is at or past the new count. A call with a smaller count still in range, or with the same count, keeps the index, so logging goes on in the same file instead of starting over. A null config leaves the index as it is, and clearLogConfig still always resets it. I will update the field comment to say this.

In the write path, both FileWriter uses call write and then close. If write throws, the catch logs the IOException and the writer is never closed. I will use try-with-resources in both branches.

Tests should check two cases. Shrinking fileNum below the current index makes the next write go to index 0. A change that stays in range keeps the index.